The search boxes misbehave after an address is resolved. If I press Enter, then retype and leave the box, the new text is never looked up. When a box is left with Back, the resolved point can land on the other box's pin. When a history entry replaces "my location" in box A, typing afterwards does not edit it normally. Each box should resolve its own current text onto its own pin.

In SearchBox, Enter sets isPressed so that the following focus loss does not geocode the same text twice. Nothing ever clears the flag, so once Enter has been pressed, edits made later are skipped when the box loses focus. The fix is to reset isPressed in onTextChanged, since any edit means the text is new. Autocomplete's own setText also goes through onTextChanged. That looks harmless here, because that setText comes before any Enter, but it still needs a check. When a suggestion with a location is picked, location is replaced but locationType is not, so the box probably still acts as though it holds "my location". Setting locationType to 0 fixes that.

The geocoding callback picks which marker to move from main.searchCurrent.opposite. That tracks focus, not the box the request came from, so it goes wrong when focus has not moved to the other box, as when the box was left with Back. Comparing SearchBox.this with main.searchA and main.searchB ties the pin to the box itself. Tests should cover typing again after Enter and then leaving the box, leaving box B with Back, and typing into a history pick that replaced "my location".